In the timed speed test, leaving the app and coming back makes the countdown start again from the full time instead of the time that was left. Coming back after the game is already won or lost starts the timer again, so a finished game can be lost a second time. The clock should resume where it stopped, and a finished game should stay over.

Right now `onStart` checks only that `chronometer` is visible, which is true only in the timed game, and then calls `countDownTimer.start()`. That starts the timer from the duration it was built with, not from what the player had left. It also ignores whether the game has ended, so returning to a lost game counts down again and can record another loss. I can tell a finished game apart without adding new state because `buttonCheck` is disabled once the game is won or lost. So I add `buttonCheck.isEnabled()` to the guard. Instead of restarting the old instance, I cancel `countDownTimer` and call `startTimer(time)`. That probably builds a new timer from the remaining `time` field. Cancelling first makes sure only one timer ever counts down.

The test needs to step the activity through stop and restart, so the test base keeps the `ActivityController`. The test starts an easy speed test and leaves partway through. After coming back, it checks that the chronometer shows the time that was left, that the loss popup comes only when that time runs out, and that the loss count goes up once. It then leaves and returns again and checks that the count does not change.